Code across the project marks success by assigning or returning `r_2.a` from the `x5` package, and checks equality or non-null parameters through `I5.i_2`. These names say nothing about what they mean. The code should use the standard Kotlin unit value and intrinsics by their real names so readers can follow it.

In `ScreenMetrics`, the try block that fills `apps` sets `result = r_2.a` on success and `j_2.j(t)` on failure. The same `r_2.a` shows up as the unit result in `CustomRecyclerView.onLayout`, `GameApp`'s render loop, `MainActivity`, and the coroutine jobs' `invoke` and `invokeSuspend`. It is clearly the unit singleton, and `kotlin.Unit` is already what that value means. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in its place, dropping the `x5.r_2` import. This fixes the naming at each use site rather than adding a local alias, which would only move the unclear name somewhere else.

The same pass replaces `I5.i_2.a` and `I5.i_2.e` with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` elsewhere, and drops those imports where nothing else uses them. In this file the `x5.g_2` import stays, since other code still uses it. Behaviour must not change: the success path still yields the unit value and the catch path still goes through `j_2.j`. A test should check that `loadApps` still returns the app list and that a thrown failure is still wrapped rather than propagated.